Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 18, 14 or 23. Readers have to recall which Android release each number stands for. The checks should name the release they guard, without changing behavior on any device.

In FileHelper, getExternalAvailableSpace and getInternalAvailableSpace build a StatFs for a storage directory. When SDK_INT is below 18 they multiply getAvailableBlocks by getBlockSize, cast to long. Otherwise they take the newer branch, which is why the methods carry @SuppressLint("NewApi"). The literal 18 is correct, but it doesn't say why that boundary matters. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named constant for 18, so the comparison stays the same and reads as intent.

I could add a local constant or a helper like isAtLeast(int), but the platform's VERSION_CODES already carries the meaning. Using it directly keeps every call site uniform. The same rewrite applies elsewhere: 14 becomes ICE_CREAM_SANDWICH, 13 becomes HONEYCOMB_MR2, 9 becomes GINGERBREAD, 16 becomes JELLY_BEAN, and 23 becomes M. For each one I need to check that the constant's value equals the old literal, and that each < or >= stays exactly as it was. Nothing new needs a test. What the existing tests should confirm is that the same branch runs on either side of each boundary, for example at API 17 versus 18.